The logging code in XlogLogger is hard to read because its local variable names do not say what they hold. In the parameter formatter the values are called `a` and `b`. In `writeLog` the caller's file name sits in `classMth`, the method name in `tagName`, and the line number in `tagLine`, which reads as if they were tags. The caller-info helper builds its result array through the same misleading temporaries. I want these locals renamed so they describe their contents. Logging behaviour and output must not change at all. This is a readability cleanup so future edits to the logger are less error-prone.

The method that turns log arguments into a string has two branches. When there are several params it loops and builds one labelled line per index. When there is only one it returns either `NULL_TEXT` or that object's `toString()`. The loop variable is `b` and the single-param variable is `a`. The letters suggest a relationship between the two that does not exist. Both are simply "the param", so I'll call each of them `param`. They live in separate branches of the if/else, so giving them the same name causes no scoping conflict.

`writeLog` is where the naming really misleads. It starts with defaults of "DefaultClass", "DefaultMethod" and "-1". It then overwrites them from `getCallerInfo(stackDepth)` at indices 0, 1 and 2. Looking at what `getCallerInfo` returns, index 0 is `String.valueOf(file)`, index 1 is `String.valueOf(mName)`, and index 2 is `String.valueOf(line)`. So `classMth` really holds a file name, `tagName` a method name, and `tagLine` a line number.

The mislabelling matters in practice. `classMth` becomes the fallback tag when `tag` is empty. Each xlogger call passes these values positionally as file, method and the `Integer.parseInt` of the line. A reader who sees `tagName` in the method slot could easily think a tag is being passed by mistake. Renaming to `fileName`, `methodName` and `lineNumber` makes each call site read the way the positional arguments are meant to be read. I'll keep the default string literals exactly as they are, including "DefaultClass" even though the variable now says file. Changing that literal would change the fallback tag text, and this change is meant to have no effect on output. The fallback line built for `LogHelper.printChunked` keeps the same order of line, method, thread name and message, which matches its existing comment.

In `getCallerInfo`, the same misleading names appear as temporaries just before the array is built. There is a catch: `methodName` already exists as a local in that method, and it holds the value that ends up at index 3. So I can't reuse the name there for the value at index 1. Rather than invent yet another set of names, I'll build the array directly from the four `String.valueOf` calls. The element order stays file, mName, line, methodName, which is what `writeLog` reads from. Index 3 is not consumed in `writeLog`. Other callers of `getCallerInfo` might read it, so I must keep all four elements and their order intact.

Every change here is a local rename or an inlining of a temporary. No signatures change, and nothing outside this class needs updating. The method that formats params and `writeLog`'s public signature stay the same. I should still check the file for any other reference to the old local names, for example in another method copying the same pattern. Otherwise a partial rename would leave mismatched names that could be confusing to read.

For tests, I want to pin down that behaviour is identical. Formatting a null single param should give `NULL_TEXT`. A non-null single param should give its `toString()`. A multi-param array containing a null should still print the null entry under its index label. `writeLog` with an empty tag and no xlogger should still use the caller's file name as the tag. The fallback line should keep its line-method-thread-message order. `getCallerInfo` should return four elements in the same order as before.